The Room database implementation for the access-control library does not build against the androidx Room runtime the app ships with. It refers to helper classes, fields and methods under short package names that the real Room API does not provide. The class needs to line up with Room's actual contract so it compiles and opens the version-5 database. That means the open helper, schema validation, callbacks and converter map, plus the table-clearing method every Room database has to offer. Existing installs must keep opening without a schema mismatch or data loss.

Right now AppDatabase_Impl imports DatabaseConfiguration and OpenHelperDelegate from a bare `persistence` package, Migration from `migration`, and DatabaseUtil and TableInfo from `schema`. The body matches: it builds an `OpenHelperDelegate` with a `Callback(5)` and describes columns with `TableInfo.a_2`. It reads the live table with `TableInfo.a`, pulls context, name and factory out of `config.a`, `config.b` and `config.c`, and touches `callbacks`, `database` and `initDatabase` on the outer instance. Several of these names are unclear. None of them match the androidx Room runtime that the sibling IntelligentDatabase_Impl is also being moved onto, and that class extends the same kind of base class. The logic is sound; only the vocabulary is wrong.

The fix is to speak Room's real API and keep every value the same. OpenHelperDelegate becomes `RoomOpenHelper` with a `RoomOpenHelper.Delegate(5)`, and validation results become `RoomOpenHelper.ValidationResult`. Column descriptors become `TableInfo.Column` and the reader becomes `TableInfo.read`. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`. Inside the delegate, the outer-class state is `mCallbacks` and `mDatabase`, and the open path calls `internalInitInvalidationTracker`. The drop path notifies callbacks through `onDestructiveMigration`, the name Room's callback interface uses. The post-migration hook calls `DBUtil.dropFtsSyncTriggers`, which is what Room's own open helper expects there. The DAO-to-list map is Room's `getRequiredTypeConverters`, not `getDaoImplementations`. The DAOs still map to `emptyList()` because the hand-written DAOs need no converters.

I could write a thin adapter layer that provides the old names on top of Room instead. The code around this class argues against that: the sibling database implementation is being moved onto the same androidx imports, and the new SqlDao-based DAOs take a plain `RoomDatabase`. A single vocabulary across both databases is simpler. An adapter would also just hide the same mapping.

The part I must not disturb is the schema identity. The version stays 5, and both hash strings passed to the open helper stay exactly as they are, since they are compared against room_master_table. Every column stays as it is: name, affinity, NOT NULL flag and primary-key position. In particular, ac_encrypted_datas keeps site_id at position 1 and data_type at 2, and ac_bug_report keeps type at 1 and site_id at 2, the way MIGRATION_2_3 created it. Flipping any of these would make `onValidateSchema` fail on upgraded devices with an Expected/Found message. The foreign-key and index sets stay empty.

Room's base class also requires `clearAllTables`, which this class lacks. I add it as a DELETE on each of the four tables (ac_encrypted_datas, card_templates, ac_timestamp_data, ac_bug_report) inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, with `endTransaction` in a finally block. None of these tables declares a foreign key, so the order of the deletes does not matter. I keep this simpler than Room's usual version, with no foreign-key toggling and no checkpoint afterwards. Other overrides in the file, such as the invalidation tracker and the DAO getters, still need a look to confirm they use Room's names, as the sibling's `createInvalidationTracker` does.

A test should open a fresh database and confirm that `createAllTables` output passes `onValidateSchema`. It should also open a database already at version 5 and confirm it validates without a destructive migration. It should check that `clearAllTables` leaves all four tables empty and that registered callbacks get `onCreate` and `onOpen`. Asserting the identity hash in room_master_table is unchanged after open would pin down the compatibility promise.